Kotlin callers across the app still reach the local data manager through Java-style getter calls, such as `getLocalDataManager()`, and call helper utilities as plain functions instead of in idiomatic Kotlin form. The goal is consistent, idiomatic Kotlin access at every call site, with no change in behaviour.

In this presenter, `getSelectedLanguage` and `getSelectedLanguageFontSize` both go through `dataManager.getLocalDataManager().appSharedPreferences`. The font-size method repeats that chain three times. It checks that `selectedLanguage` is non-null and that its font size is not 1. If both hold, it returns the size divided by 100f; otherwise it returns 1f. Kotlin exposes a Java getter as a property, so `localDataManager` reaches the same object. Switching every call site to property syntax keeps behaviour identical and matches `setDistance`, which already uses `dataManager.localDataManager`.

This is a mechanical rename. I keep the null check and the `!= 1` comparison exactly as they are. I also leave `selectedLanguage.getFontSize()` alone for now; whether it can become a property probably depends on how that model declares it, so it needs a look. The same conversion has to reach every other file that still calls `getLocalDataManager()`. The utility helpers called as plain functions, like `getFeetToMeter` and `hideKeyboard`, need the same idiomatic treatment. A test should pin down that a stored 120 yields 1.2f, and that both a null language and a stored value of 1 yield 1f.